Filtering currently hands callers only the list of matching entries, so nothing else about a filter run can be passed back. Filtering should report a richer result, and the entry-edit macro's "hide if matches" and "reverse" behaviour must keep working exactly as before.

In the edit macro, when hideIfMatchesFilter is not blank and regEntry is not null, I wrap the single entry in a one-element list and pass it to applyFilter. I pass the field defs, the page id from the conversion context, false, and the userServiceContext. An empty result combined with the reverse parameter decides whether the controls are hidden. applyFilter is about to return an object that wraps the matched list, probably so more than the entries can travel back to callers. This call site then no longer compiles as a List assignment.

I could keep a List-returning overload. That would leave two entry points to maintain, so I will unwrap with getResult() at each caller instead. ConfiFormEntryFilterMacro's hideIfMatchesFilter check needs the same change, and other callers still need a look. The rest of the logic stays as it is, including the null-entry guard and the blank-filter skip. A test should confirm that the controls are hidden when the entry matches and shown when it doesn't, that reverse flips both cases, and that a blank filter never hides them.